Splash, pop-up activity and pop-up view ads each build their channel adapter through the old app.ad.ChannelFactory. Ad channel creation is moving into the app.ads3 package. These screens should obtain their adapter from the same place as the rest of the ads3 code, so there is one entry point and the old factory can be retired.

Right now SplashAdActivity.showAd calls ChannelFactory.createAdapter(adSlot, adRequest, this) and keeps the returned BannerAd2 as splashAd, continuing only when it is non-null. PopAdActivity and PopAdView do the same with adInfo and their request objects. The replacement, AdLoaderFactory.createChannelListener, lives in app.ads3 next to CookieHelper and takes the request first and the slot or info second. So I have to swap the argument order at every call site, not just the class name. The compiler may not catch a missed swap if the two parameters are loosely typed.

I'm routing through the ads3 factory because wrapping the old one would leave two paths. The null checks stay in place: splash only proceeds on non-null, and PopAdActivity finishes. A test should confirm each screen still gets a usable adapter or handles null. Other ChannelFactory callers probably remain and still need a look.